ThemeSearchAdapter's getBucketElement takes its item as `obj` and then copies it into a second local named `data` for no reason. Across the project there is similar noise from redundant casts. The code should read directly, with the same behaviour in every case.

In getBucketElement, the parameter is called `obj`. After the view holder is set up, the method declares `final ThemeObj.ThemeData data = obj;`, and the rest of the body uses `data`, for example the `data.baseUrl` check before the cached URL is built. That alias adds nothing. The parameter is already final and already has the exact type, so the extra local only makes the reader track two names for one object. I will rename the parameter to `data` and delete the local. The body then compiles and behaves exactly as before. I prefer this to keeping `obj` and renaming every use, because that would touch far more lines. A null item passed in still ends up where it did before, since nothing about how it is dereferenced changes.

The same cleanup applies elsewhere, to casts the compiler no longer needs. In ThemeFragment, `data` is passed to ThemeDetailActivity.start without the cast. In LayoutEditActivity, the casts go away on `items.get(i)`, on `workspace` where it is handed to model2's drag-listener, scroller, move-target and drop-target setters, on `getScreenIds().get(i)`, and on the `widgetCellMap` lookup. Each of these relies on the generic or declared types already matching, and the compiler will confirm that. Auto-unboxing for `screenId` works the same as the old `(Long)` cast. No new test is needed; the existing adapter and activity behaviour just has to stay the same, which a compile plus a smoke test of theme search covers.